Vertical drag in the gesture video view does not change the value it should. Moving a finger up or down leaves progress stuck near its starting point instead of following the drag. An upward swipe should raise the value and a downward swipe should lower it, clamped to the valid range.

Right now `onDown` keeps the framework's `MotionEvent` itself in `lastDownEvent`. The framework probably reuses event objects, so that reference may no longer hold the original down position by the time `onScroll` runs. Worse, the vertical branch computes the delta as `e1.getY() - lastDownEvent.getY()`. Both of those refer to the down point, so the difference is roughly zero no matter how far the finger has moved. The value being converted through the screen width and `getMaxProgress()` is therefore not the drag distance at all.

I'll have `onDown` keep its own copy via `MotionEvent.obtain`, recycling the previous copy first so copies don't pile up. Then I'll measure from that stored down point to the current event, `e2`. Using `lastDownEvent.getY() - e2.getY()` makes upward movement (smaller Y) positive, which raises progress. I prefer the stored copy over relying on `e1`, since `e1` may not be dependable on every platform version. The existing clamp to 0 and `getMaxProgress()` stays as it is. A test should check that an upward drag increases progress from `startValue` and a downward drag decreases it. It should also check that long drags stop at the bounds, and that a second press starts from a fresh down point.